In AddNewPatient, the field that holds the lockable scroll view is named `ll`. That name reads like a LinearLayout and says nothing about what the field is. It should get a descriptive name so the scroll-to-bottom code is easy to follow. Behaviour must stay exactly the same.

The activity stores its LockableScrollView, found by R.id.scrollview, in a field called `ll`. It uses that field in two places. In onCreate it posts a Runnable that calls fullScroll(View.FOCUS_DOWN) after the first layout. In a later callback a Handler runs a Runnable that scrolls down again. The name `ll` reads like a leftover LinearLayout and clashes with the other layout fields, pl and mainDiv, which at least hint at what they hold. Anyone reading `ll.fullScroll` has to look back at the declaration to see it is a scroll view. I'll rename it to `scrollView` to match the view id.

This is a pure rename. The type, the lookup, the post-after-layout timing and the Handler callback stay exactly as they are. The field is private, so only this class uses it. I'll update the declaration, the assignment, the post call and both fullScroll calls, including the one inside the anonymous Runnable further down. No behaviour changes, so no new test is needed; a successful build is the main check.